Request and result codes passed between screens are written as bare numbers, and the same value is even spelled differently in different places (0x101 here, 257 elsewhere). Every screen should use one shared, named set of codes so that callers and callees cannot drift apart.

The advanced-setup choice launches DeviceSettingActivity for a new device with startActivityForResult and the hex literal 0x101. Elsewhere the same "add" request is written as 257, and "edit" as 256. Result codes like 1 and 17 are bare numbers too. Comments such as "256 must match the request code checked in onActivityResult" show that the pairing is kept by hand. I am moving all of these onto the shared constants, including this call site. Fixing only the hex spelling here would leave the duplication in place.

The add constant must keep the value 0x101 (257) so behaviour does not change. This method also calls finish() right after launching, so this screen probably never receives the result. Still, the code should match the other add launches. The same work covers FragmentTab2, FragmentTab3, GeoFenceActivity and DeviceSettingActivity's own photo request codes and result codes. A test should check that the add, edit and result constants keep their old numeric values.